On the offline mailbox message, the ANSWERED state is stored in a field whose name says "deleted". Anyone reading the flag-handling code has to keep remembering that this field really means "answered", which makes copy and sync code easy to get wrong. The task's flag field is also named differently from its sibling boolean fields. Please rename these fields so each one says what it holds. How flags are read, written and copied between messages, message details and tasks should not change; only the names should.

In the flag helper class, every path that deals with `Flags.Flag.ANSWERED` on an `OfflineMailboxMessage` goes through `deleted2`. That covers setting a flag by enum, `readFlags` from a `Message`, `writeFlags` to a `LocalMimeMessage`, `toFlagSet`, `setFromFlagSet`, the copy routines to and from `MessageDetails` and another `OfflineMailboxMessage`, and the copy to `Task`. Only the copy routines with `MessageDetails` treat the field as a deletion marker, pairing it with `isDeleted`. The name is simply wrong, and it sits beside `seen` and `flagged2`, which do match their flags. On `Task`, the FLAGGED state lives in `flagged`, while the neighbouring booleans read as predicates, such as `isChecked`.

The fix is a pure rename. `deleted2` becomes `answeredFlag` and `Task.flagged` becomes `isFlagged`. I could instead add a comment or an accessor that hides the old name, but that leaves the misleading name in place for every direct field access, and this class accesses fields directly throughout. Renaming the field itself is the only option that makes each of these call sites read correctly. I am deliberately not changing which source field feeds which target field in the copy methods. This stays a rename with identical behaviour, so any review of those mappings can happen separately.

Outside this class, the field declarations on `OfflineMailboxMessage` and `Task` have to be renamed too, along with every other reference across the project. The compiler will catch the Java references. What it won't catch is persistence. If these classes are stored through an ORM, a serializer or reflection, the column or property name may be derived from the field name. I still need to check that, and if it is, either pin the stored name explicitly or add a migration so existing offline data keeps its answered and flagged state. Any string-based lookups such as queries, sort keys or JSON mappings that spell out `deleted2` or `flagged` also need a search.

The main edge case is partial renaming. A stale reference in some other file would either fail to compile, which is fine, or silently read a different field if a same-named field survives somewhere. Grepping for both old names after the change is the check for that.

Tests should show that behaviour is unchanged. Setting ANSWERED by enum on an offline message should toggle only `answeredFlag`. `readFlags` followed by `writeFlags` should carry ANSWERED across. `toFlagSet` and `setFromFlagSet` should round-trip all three flags. Copying between two offline messages should preserve answered. Setting FLAGGED on a `Task` should update `isFlagged`. If persistence is involved, a load of previously stored data should still report the same flag values.